The home wallpaper grid fragment does not build against the AndroidX, RecyclerView, Retrofit and AdMob libraries the app ships with. It calls members under short, unclear names that those libraries do not expose. Its onCreateView does not match the Fragment method it claims to override. It also still refers to the old viewer fragment, listener interface, image endpoints and category name field, which have been renamed elsewhere in the app. I want the fragment to compile and link against the real public APIs and the renamed app classes, with the grid, paging, ads and viewer working as before.

Right now the fragment reads as if written against a different set of library signatures. The annotations are `ah` and `ai`, data binding goes through `m.a(...)`, and the root comes from `binding.c`. Retrofit calls are `.a(new c.d<...>)` with callbacks typed on `c.b_2` and `c.r`, checked via `response.a.a()` and read via `response.b`. The adapter is refreshed with `gridAdapter.a.b()`, the scroll listener is a `RecyclerView.l` with two overloads both named `a`, and the loading indicator uses `b()` and `a()`. None of these names exist in the public AndroidX, Retrofit or AdMob APIs, so the class cannot compile. The sibling fragments (ThemeFragment, ThemeListFragment, FavoriteFragment) are being moved onto the real names at the same time, so this one has to follow.

For each call I map the opaque member to the public one by the role it plays at the call site. Binding uses `DataBindingUtil.inflate(..., container, false)` and `getRoot()`. Calls use `enqueue` with a `Callback` that has `onResponse` and `onFailure`, and read the result through `isSuccessful()` and `body()`. Adapter refresh is `notifyDataSetChanged()`, and `gridAdapter.c(currentCount)` in loadMore becomes `notifyItemInserted(currentCount)`. The scroll listener is `addOnScrollListener` with an `OnScrollListener` that overrides `onScrollStateChanged` and `onScrolled`. `layoutManager.l()` becomes `findLastVisibleItemPosition()`, which matches the paging check against `wallpapers.size() - 1`. The indicator calls become `show()` and `hide()`, and the interstitial call becomes `InterstitialAds.showAd()`. For the banner I use `getContext()`, `setAdSize(AdSize.SMART_BANNER)`, `setAdUnitId(getString(...))` and `loadAd()`, the same shape ThemeListFragment uses. For the swipe colour I use `requireContext()`. I could keep a thin shim layer that keeps the short names, but that keeps the code unreadable and clashes with the siblings, so direct calls win.

Some fixes are more than renames. onCreateView needs the `Bundle savedInstanceState` parameter to actually override Fragment's method, so `android.os.Bundle` gets imported. `inflate` must pass `false` so the view is not attached to the container twice. `new GridLayoutManager(3)` has no matching constructor and needs `mContext` as its first argument.

App-level renames come from the other files. The viewer is now `ImageViewerFragment` and its listener is `ImageViewerFragment.ImageViewerListener`, which changes both the `implements` clause and the `instanceof` guard in onImageClick. The images API no longer has `getImages()`: the first page comes from `getShuffledDefault()` and offset requests from `getShuffledPage(nextPage)`. The category name is read from `title` rather than `categoryName`, matching ThemeFragment's use of `categoryId` and `title`. I still need to check the API interface, the response models and the listener interface. I want to confirm the exact method names and parameter types, and whether the listener declares any method this fragment must now implement.

The existing comments flag several behaviours. Reading categories up to `count` can index past the item list. The `currentCount - 1 < currentCount + 9` test is always true. The indicator is hidden before the page arrives. Each category load calls resetLayout again. The indicator's `show()` is called twice in a row. These are worth separate fixes. This pass is about making the fragment build against the real APIs, so I keep the offset arithmetic and call order as they are and don't mix logic changes into it.

For verification, the first check is that the module compiles. After that, I want a test that the first grid load fills the adapter from `getShuffledDefault()`. It should also confirm that scrolling to the last item requests `getShuffledPage` with the current item count and clears `isLoading` on success. Tapping an image should open `ImageViewerFragment` only when it is not already on top. Category entries should be built from `categoryId` and `title`.